The shared widget detail screen layout now exposes the custom-name field as `tvEditName` rather than `tvCustomName`, and one view-binding indicator as `rvIndicator` rather than `indicator`. Every detail activity still refers to the old binding names, so the project does not compile. All screens should build and show the widget's custom name again.

In AlienLaunchDetailActivity, initUI passes `mBinding.tvCustomName` to `initWidgetRecycler` as the `tvCustomName` argument. initDefaultConfigUI also writes `widget.customName` into that same binding field. The binding class for the common detail layout appears to have renamed that view to `tvEditName`, so both references break. The fix is to point both uses at `mBinding.tvEditName`. The named parameter `tvCustomName` on `initWidgetRecycler` stays as it is, because only the binding property changed, not the helper's signature. I considered aliasing the old name inside MultiDetailActivity2, but that would keep two names for one view. Renaming at each call site is simpler and matches the other activities.

The same substitution is needed in the Conditioner, Worship, VisualClock, Calculator, TodayPanel, Picture, MimicPanelV2, Note and MinBaseVoice detail activities. LaunchSimpleDetailActivity also needs `indicator` changed to `rvIndicator`. Any remaining `tvCustomName` binding references elsewhere still need a look. A check should confirm that the project compiles and that opening a saved widget fills the name field with its custom name.